Pulling down to refresh the patient app's lists does not work properly. No refresh header appears, the refresh never completes, and the list stays stuck in its pulled-down state. Pull-to-refresh should show a visible header and finish normally so users can reload content.

The Application class's onCreate initialises MMKV, registers BusTags, and sets up push and the bell service. Nothing configures SmartRefreshLayout. The lists probably use SmartRefreshLayout without declaring a header in their layouts. With no header, the layout has nothing to drive the refresh state, so a pull never settles and the list stays pulled down. I could add a header to each list's XML, but that spreads the same fix across every screen and is easy to miss on new ones. Setting a global default once in App is simpler: SmartRefreshLayout.setDefaultRefreshHeaderCreator returning a ClassicsHeader for the given context.

This is a static default, so it has to be registered before any SmartRefreshLayout is inflated. Putting it early in onCreate does that. Any screen that already declares its own header probably keeps it. The ClassicsHeader import requires the matching smart-refresh header artifact, so the build dependencies still need checking. A test should pull to refresh on a list, confirm the header shows, and confirm the list springs back once loading ends.